The script list action handler is hard to read and maintain. It calls the adapter, the dialog builder and the index-overflow helper through short, meaningless names such as m, j, n, a and f3.l_2.y(), so nobody can tell at a glance what a branch does. One comment even refers to that opaque helper. I want these calls expressed through the real RecyclerView adapter, AlertDialog builder and Kotlin collections API names. Behaviour must stay exactly the same, and the code should match the neighbouring listeners that are being cleaned up the same way.

The action handler switches on an index. Case 0 tells the adapter an item is gone with scriptAdapter.m(index). Case 1 builds a confirmation dialog with dialogBuilder.n(android.R.string.ok, ConfirmActionListener) and shows it via dialogBuilder.a().show(). The next two branches walk it.scripts with a running int counter. When that counter goes negative they call f3.l_2.y() and then throw null, and they refresh rows with scriptAdapter.j(i). Judging by the call sites, m is notifyItemRemoved, j is notifyItemChanged, n is setPositiveButton, a is create, and f3.l_2.y() is CollectionsKt.throwIndexOverflow(). I infer this from the argument shapes and from the pattern in the sibling listener, where the same helpers get the same readable replacements.

I am only renaming, not restructuring. It would be tempting to fold the overflow guard away or swap the index loops for forEachIndexed-style code. But the explicit throw null after each throwing call, the uninitialized-property checks on scriptAdapter, and the counter logic all mirror what Kotlin emits. Keeping them intact means the behaviour clearly does not move. The comment in the loop that names the old helper also needs updating so it names throwIndexOverflow. For now I write the fully qualified kotlin.collections.CollectionsKt rather than depending on an import I haven't checked.

Edge cases stay unchanged: the overflow branch is still reached only past Integer.MAX_VALUE entries, and the dialog still gets only an OK action. Other files switch to real names such as the ActivityResultCallback interface and the Intrinsics class in the same sweep. I still need to look at whether anything else in this file or its callers uses the short adapter names. A test should check three things: removing an entry fires notifyItemRemoved at that index, the confirm action shows a dialog whose positive button triggers ConfirmActionListener, and the bulk branches call notifyItemChanged for each affected position.